The OLDISMIGRATE tests only check that the program agrees with itself. They build an indexed file from a hand-written txt file using OLDISMIGRATE's own txt-to-jis step, then convert it back. A file whose layout or key description disagrees with what JUTIL writes and reads would still pass. The tests should instead start from the jisam cust file that JUTIL's tests create. They should check that its txt form carries exactly that file's key image. They should also check that whatever OLDISMIGRATE writes back, directly or through Vision, JUTIL reads with the same key image and the same records in primary-key order.

Today each test writes a txt file with a handmade header, CUST, and a few records into the temp directory. It runs -txt2jis and then round-trips the result through -jis2txt, and through -jis2vis and -vis2jis in the Vision test. It compares the final txt with CUST and CUST_RECS. Both ends of every comparison come from OLDISMIGRATE. If its idea of the key layout or the data file drifted from what JUTIL produces, the tests would not notice. The header itself (records of 10 to 12 bytes, key 1 split as 2 bytes at 4 and 2 at 8) is invented for the test and is not tied to any real jisam file.

I want the tests anchored to JUTIL. JUTILTest already knows how to make its cust file and holds its key image in IMG. So I build that file here: I create a JUTILTest, point its tmp at this test's dir, and call its cust(), which probably returns the base name that gets ".dat" appended. The expected txt header, HDR, becomes the txt rendering of JUTILTest.IMG. It has fixed 10-byte records, a 4-byte primary key at 0, and a duplicate-allowing second key of 3 bytes at 4 and 2 at 8. RECS are the three records in primary-key order, two of them sharing "111" on the alternate key.

For the other direction I use JUTIL to check what OLDISMIGRATE writes. After -TXT2JIS, JUTIL's -getimg on the output must contain IMG. A small records helper runs JUTIL -unloadtext into a scratch file and reads it back, so the records are checked by the other tool rather than by another -jis2txt. I could have kept the self round-trip and only swapped the source file, but then the write side would still be judged by the same code that produced it.

The first test now pins the whole log of -jis2txt on the cust file with assertEquals rather than startsWith. That covers the "Migrating" line with the .dat path, "migration OK", and the read, written and skipped counts of three, three and zero, including the trailing line. Upper-case option handling stays covered: the old test used -JIS2TXT, and now -TXT2JIS is the one spelled in capitals. The unknown option -jis2xyz must still print the usage text. The migrate helper now takes Strings directly, since every argument is a path string built by a small f(name) resolver. Passing Paths and calling toString() no longer earns anything.

The directory test keeps its shape: two txt files, the output directory, and the 32-character directory-name handling with user.dir saved and restored. File a now uses HDR with the same three records out of order. Its expected output becomes HDR followed by RECS in key order. File b and the check that its shorter key description follows a's longer one stay as they are.

The Vision test drops its own txt setup. It migrates the JUTIL-made cust .dat straight to Vision and still asserts that both v and v.vix exist. It then comes back with -vis2jis and checks the result through JUTIL's unload against RECS. The tests should pin down three things. The txt header matches JUTIL's image exactly. Records come out in primary-key order even with alternate keys that share "111". A file written by OLDISMIGRATE reads back under JUTIL with the identical image.